Across the app, shared-preferences modes, SDK version checks and intent actions are written as bare literals such as 0, 11, 26 or full action strings. Readers have to decode these by hand. Replace them with the named framework or class constants so intent is obvious, without changing behavior.

The widget test opens "Cocos2dxPrefsFile" with a bare 0 as the mode, the same file and mode the production widget provider and main activity use. Since Context.MODE_PRIVATE is 0, swapping the literal for the constant keeps identical behavior. The test should read like the code it checks, so I change it together with WidgetAppProvider, MainActivity and GnuFullscreenAd. The file name string stays as it is, because the test must hit the same preferences file the provider writes "widget_used" and the alpaca selections to.

The openOrCreateDatabase call also takes a 0 mode, but that is a different API and I leave it for now. In the same sweep, elsewhere, SDK checks become Build.VERSION_CODES.HONEYCOMB and O, and the config activity uses WidgetAppProvider's action constants. I still need to confirm those action constants hold exactly the strings used before. No test behavior should change, so the existing assertions should still pass unmodified.